The remote layer imports kotlinx.coroutines.Deferred under the alias ApiCall. This makes calls look like a custom project type when they are really plain Deferred values. Readers have to chase the import to learn what a call returns. The code should name the real type everywhere, with no change in behaviour.

Right now TooltipRepositoryImpl imports kotlinx.coroutines.Deferred as ApiCall. fetchTooltipsAsync returns ApiCall<retrofit2.Response<ScreenData>>, which is simply whatever CarrefourApiService.getTooltipsAsync hands back. CarrefourApiService, NewsRepositoryImpl and AccountApiService use the same alias. In each file the alias is only a local name, and the compiled type is still Deferred. Because it is an import alias and not a typealias, I can't delete it in one central place. Every file that imports it has to change, and they should all change together so nobody is left half-converted.

I plan to import Deferred under its own name and spell it out in every signature. I considered a shared typealias, but that would keep the indirection this task is meant to remove. The KDoc on CarrefourApiService that says every call "returns an ApiCall" also needs rewording. It should keep the mention of ApiCallAdapterFactory, because that factory is a real class name, not the alias. There are probably other files still using the alias, so I'll search for it. No runtime behaviour changes, and a clean compile plus the existing repository tests should be enough to confirm that.